When the device's NSD refuses to start printer discovery, for example because it still holds the listener, later discovery attempts never work. The spooler stays without printers until the app restarts. A failed start should leave the discoverer able to run a fresh discovery that finds mDNS servers.

Today discover() takes the `discovering` mutex and acquires the multicast lock before calling discoverServices. All of that is undone only in the listener's onStop. If discoverServices throws, the catch block just cancels the flow. No onStop ever arrives, so the mutex stays locked, the multicast lock keeps its extra count, and discoveryListener and the stop-requested flag keep their stale values. The next discover() then waits on the mutex forever. I'll do the same cleanup in the catch block before cancelling: release the multicast lock if it is held, clear discoveryListener, reset discoverStopRequested, and unlock `discovering`. I'll also update the comments on the mutex and the multicast lock so the failed-start path is part of their pairing rules. Moving all cleanup into a shared finally would be wrong, because a successful start must keep the mutex until onStop.

One edge case: stopDiscovery or destroyDiscovery may run after the failed start. I should check that they cope with a null listener and an already-unlocked mutex. The test should use a shadow NSD manager that refuses only the first start. After that start fails, it calls stop and destroy, then discovers again, and asserts that the announced server's printers appear.